The player code calls a shared helper class whose package and method names (K0.c_2 with e, a and h) say nothing about what they do. Every parameter check, string comparison against content types like "live" or "vod", and unset-view guard reads as an opaque one-letter call. The same names show up across the player runnables and listeners. I'd like these calls to read by intent, so someone can see at a glance that a line checks for null, compares two values or reports an unset property. Runtime behaviour must stay exactly the same.

Today every case of `PlayerActionTask.run` calls `c_2.e("this$0", playerActivityExo)`. Content-type branches use `c_2.a(playerActivityExo.contentType, "live")` or `"vod"`. Each guard on a view field such as `playerView`, `seekFeedbackView`, `popupContainer` or `liveOverlay` calls `c_2.h("<name>")` followed by `throw null`. From how they are used, `e` is probably a non-null argument check that takes a label and a value, `a` is a null-tolerant equality test, and `h` reports that a late-set property was read before it was assigned. None of that can be read from the names. The same pattern repeats in `PlaylistFallbackTask`, `LiveOverlayUpdater`, `FrameTimingListener` and `ProgressUpdater`, and in some of those it is written fully qualified as `K0.c_2.a(...)`.

The fix is to give the helper and its three methods names that state their intent. I'll call them `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, under the `regex` package. Every call site then switches to the new names. `LiveOverlayUpdater` also uses `O0.e_2.f0(...)` to trim the EPG strings, and that becomes `TextUtils2.trim` in the `text` package. The odd single-letter package names are unclear to anyone reading this code, and a rename is the smallest change that fixes them.

I considered a different approach: drop the helper and write the checks inline with `Objects.equals`, an explicit null test and a hand-thrown exception. I'm not doing that. The helper probably builds specific exception types and messages from the label strings, and inlining would risk changing what a crash looks like. It would also touch far more lines and logic. Renaming keeps every call, every argument and every control path exactly as it is. Only the symbol the code refers to changes.

A few details need care.

- **Argument order.** The checks pass the label first and the value second, as in `("this$0", playerActivityExo)` and `("$expectedSession", str2)`. I keep that order exactly and do not "correct" it. Flipping it would break the check whatever the method is called.
- **`throw null` after each property-access call.** It stays, because the control flow depends on it; each branch still has to end.
- **Unchanged behaviour in the action cases.** The comparisons against `"live"`, `"vod"`, `"catchup"`, `"series"` and `"notif_video"` stay the same. So do the case numbering, the delays, the chained `PlayerActionTask` ids such as 9→12, 10→4 and 18→8, and all the comments.
- **Cases with no check today.** Cases 19 through 22 and the default have no `weakReference` line before the check, and I leave them that way.

Other places also have to change. The helper classes themselves must be moved and renamed, along with any other callers of `c_2` or `e_2` elsewhere in the project; a project-wide search needs a look. Both import forms must be caught: the plain import and the fully qualified inline use. I should also check whether `c_2` or `e_2` have other methods with cryptic names that other files call. Those callers must keep compiling even if I leave those methods alone for now.

Testing is mainly a matter of building and checking that behaviour is unchanged. A build with no leftover references to `K0.c_2` or `O0.e_2` confirms the rename is complete. A unit test on the renamed helper should pin down four things:

- `areEqual` returns true for two equal strings and for two nulls, and false when only one side is null. This is what `contentType` checks rely on when the type is unset.
- `checkNotNullParameter` does not throw for a non-null value.
- `checkNotNullParameter` throws when the value is null, and the message still carries the label, for example `$epgNow`.
- `throwUninitializedPropertyAccessException("playerView")` throws and names the property.

A quick smoke run of the live overlay and the focus-restore chain (actions 14 and 2) would confirm nothing shifted.